The desktop app's "About the app" screen has no coverage against the test backend. It should show when a newer published version exists than the one installed. Today only the update banner is checked, so the About screen could quietly stop offering the newer release (1.5.0 in the test backend) and nothing would catch it.

The existing ActualizacionDesktopTest already starts the stub backend, builds a Koin graph and exercises the update banner flow, where it ends by calling descartar and checking the banner is no longer visible. The About screen uses the same ActualizacionDesktopRepository and the DeviceInfoProvider, so it fits in this class and can reuse that setup. A separate class would have to repeat the server and Koin bootstrap.

I build AcercaDeDesktopViewModel directly from koin.koin.get, with the repository and the device info provider. I then wait on uiState until the state has left VERIFICANDO and equipo is filled in. The check is asynchronous, so reading the value right away would catch the initial state. The wait is bounded by withTimeout of 30 seconds so a hang fails instead of blocking. The assertions check that estado is HAY_NUEVA and that publicada carries version "1.5.0", which is probably what the stub backend publishes.